When the hero wins a fight against a Thanos card numbered 7, Thanos's life drops to 0, but the screen still shows his old life value. The game looks unfinished or wrong at the very moment it should end. Separately, the messages shown after the two "card value 3" guesses describe the threshold incorrectly, so players are told something that does not match the rule that was applied. The display should show Thanos's real life after that win. Each of those messages should state the threshold the way its check actually uses it, so players can trust the feedback.

In the two fight branches, one for `cartaDefensor` and one for `cartaDefensorSeis`, a defending card with `getNumero() == 7` leads to `estado.jogadorThanos.setVida(0)`. The next call is `gui.alteraVida(estado.jogadorHeroi)`. So the GUI refreshes the hero's life, which has not changed, while Thanos's new life of 0 never reaches the display. The combo refresh just before it already correctly targets `estado.jogadorThanos`.

The cause is simply the wrong player passed to `alteraVida`, and it is the same mistake in both branches. The fix is to pass `estado.jogadorThanos` in both places. I am not adding an extra refresh for the hero. Nothing about the hero changes in these branches, so a second call would only hide the mistake. Elsewhere in the file, the branches that lower `jogadorHeroi`'s life pair `setVida` with `alteraVida` on the same player. These two branches should follow that pairing.

The other problem is message text. Both guess branches that use `cartaMaior3` tell the player the card had or did not have a value "maior que 3". In the first branch the message should say "3 ou mais". In the second, which runs on the opponent's side and congratulates a correct guess, it should say "menor ou igual a 3". I believe these match the comparisons that guard each branch, but those conditions sit above the notify calls and I need to read them before settling the wording. If a condition reads differently from what I expect, the text must follow the condition, not the other way round. The stray missing space before "e tem valor" in the first branch's else message is outside what I am changing here. The game logic itself stays the same: the same life decrements, the same `descartarCarta` call, the same `break`s.

Edge cases are few. The boundary card with value exactly 3 is the case the old wording got wrong, so it deserves a check against both messages. The win-against-7 path does not depend on Thanos's prior life value, because `setVida(0)` is absolute. Refreshing him is therefore always correct there.

A test, or a manual run, should pin down three things. First, after beating a defending card numbered 7 in either fight branch, the Thanos life display shows 0 and the hero's display keeps its previous value. Second, in each guess branch, a card with value exactly 3 produces the message whose wording matches the outcome actually applied to the hero's life. Third, cards just below and just above 3 do the same.